Several Robolectric tests each open a web page the same way. Each creates a temp HTML file, builds a web intent for it, and sets up an MFWebViewActivity. The QR scan activity test repeats this too. The copies drift: one writes page content, others leave the file empty. Every test should open its page through one shared, consistent path.

In QRScanActivityTest the camera test makes an empty temp file with File.createTempFile. It turns that into an intent with UrlHandler.webIntent, using a "file://" address, and builds MFWebViewActivity with Robolectric.buildActivity(...).setup(). The same block appears in the share, QR plugin, CybSafe and CybSign plugin tests. MFWebViewActivityTest has a variant that writes a small HTML body and marks the file deleteOnExit. That duplication is why the tests differ in small ways.

I'm routing all of them through a single helper, PageCalls.open(), from com.norronex.mf.web.plugin. It returns the set-up activity, so each call site collapses to one line. I considered reusing MFWebViewActivityTest.open(), but it is package-private, lives in another package, and is a test class the plugin modules shouldn't depend on. It also idles the looper, which it still does itself after calling the helper. The helper must be visible to every test module that uses it; that still needs a check.

In this file the UrlHandler import goes away. Whether File, Robolectric and RuntimeEnvironment are still used here needs a look before I drop them. The existing tests should still pass unchanged. The thing to confirm is that the page the helper opens still gives plugin calls a working getXLWebView().getPluginManager().